When someone shares an on-demand show from the show list, the message opens with "In am watching" followed by the show name. That typo goes out to whoever receives the share, so it looks careless. The opening should read "I am watching".

The share click handler on each row of the on-demand list builds a plain-text body and sends it through an ACTION_SEND intent with type text/plain. The body starts with the literal "In am watching ". After that come the show name from getCoreDetails().getShowName(), a blank line, the short description, and a line with the Play Store link. The stray "n" is only a typo in that string literal. No data or logic causes it, so the fix is to correct the literal to "I am watching ". Everything else in the body stays as it is: the show name, the description, the newline layout and the store link.

Other share paths in the app probably build similar text, so I should search for the same misspelling and fix any copies too. A test should start the share from a list row, capture the outgoing intent, and assert that its text begins with "I am watching " followed by the show name.